In RuntimeModuleUtil, getQjSqqxmc gates its result on a check class and method whose names are unreadable, so nobody can tell what the condition depends on. Readers and reviewers need that dependency to carry a meaningful name. The method's behaviour must stay exactly as it is.

Right now getQjSqqxmc calls a static method on the class _u6e8u6e3u6e2u6e3 in com.umeng.commonsdk.debug, and that method's name is made of odd marks. If the value is zero or less, the method returns u516cu7528u6a21u5757.qj_sqqxmc; otherwise it returns null. The behaviour is fine. The trouble is that the import and the call site say nothing about what is being checked. I'll point both at the class under its new name, QjSqqxmcCheck, with an accessor getCheckValue. This matches how the sibling utilities such as RuntimeZfbUtil and GalleryUtils are being renamed, so every check follows one convention and I'm not inventing a separate one here.

The comparison has to stay exactly <= 0. The neighbouring code mixes >= 0, > 0 and <= 0, and it would be easy to "normalise" one by mistake. The class itself and every other caller of the old method probably need updating in the same change, or the build breaks. A test should pin down two cases: a non-positive check value returns the qj_sqqxmc field, and a positive value returns null.